The aim-release listener overrides `a(ChangeEvent, Actor)` and reads the pad through `O()`, `P()` and `Vector2.a(...)`. These do not line up with the real scene2d API (`changed`, `getKnobPercentX/Y`, `Vector2.dst`). The callback may never be invoked, so dragging the pad past the movement threshold may never start or stop movement. It should respond to real change events.

Today `AimReleaseListener` extends `ChangeListener` but puts its logic in a method named `a(ChangeEvent, Actor)`. It measures the knob offset with `Vector2.a(0, 0, pad.O(), pad.P())`. Those names are unclear and do not match the library's `changed` callback or its Touchpad and Vector2 accessors. The `@Override` probably only compiles against an interface shaped the same odd way. The fix is to override `changed` and compute the length with `Vector2.dst(0, 0, pad.getKnobPercentX(), pad.getKnobPercentY())`.

The 0.9 threshold, the `>=` comparison and the `isMoving` guard stay as they are. The direction still comes from `screen.joystick`. The sibling listeners (`JoystickChangeListener`, `PadChangeListener`, `ConfirmChangeListener`) and `DirectionPad` itself need the same renames, or the project will not compile against the real API. A test should fire a ChangeEvent with the knob at exactly 0.9 and check that movement starts. It should then fire one just below 0.9 and check the other branch.